The course detail screen no longer builds against the rest of the app. Its toolbar callback and the course-section list still use the old conventions: the callback is instantiated like a class, and the section rows bind through one-off variable names (item, OnItemClickListener, OnItemClickListener2, onlive). Meanwhile, the other list screens are moving to one shared naming scheme for row bindings, with the row model and the click handlers under common names. Bring this screen in line so it compiles and its section rows stay clickable, including the live-session tap.

Right now KeDetailViewModel builds its toolbar callback with `object : Ttupthing()`, as if Ttupthing were an abstract class with a constructor. Neighbouring view models such as PdfViewModel, ScanViewModel and LivebackViewModel now implement Ttupthing as an interface, with no parentheses. This file needs the same form or it won't compile. The section list binding is `ItemBinding.of<MineModel>(BR.item, R.layout.item_ke_recardzjlist)` plus three extras: BR.OnItemClickListener, BR.OnItemClickListener2 and BR.onlive. Those names are specific to this screen. The other screens are moving to BR.itemModel for the row and BR.click for the primary handler, and the item listener becomes an interface taking the item. So I am renaming the row to itemModel, the first handler to click, the second to click2, and the live handler to liveclick.

I could keep the old names and just fix the class-versus-interface issue. But the point of the shared scheme is that an item layout reads the same everywhere, and the other view models have already dropped their bespoke names. Keeping these would leave the layout as the one exception. For the second and third handlers I extend the shared name rather than reuse an old one, so click2 and liveclick sit next to click. This does not touch the listener objects themselves. modelLis, modelLis2 and modelLis3 are still passed, in the same order.

The detail and chapter callbacks call `model.result?.isCollection()` and `model.result?.isLearning()` as methods. Other screens now use property-style access for the same kind of accessor (`s.liveFile = ...`, `activity` rather than `getActivity()`). So I switch these to `isCollection` and `isLearning`, assuming the result type exposes them that way, which I still need to check. The behaviour must not change. sss is still compared against 0 and 1, and any other value, including null when result is missing, leaves iscollectState alone. isLearning is still stringified, so a missing result still arrives as "null" in the "type" extra for both the PDF branch and the other branch.

The layout item_ke_recardzjlist has to declare variables named itemModel, click, click2 and liveclick with matching types. Otherwise data binding generation fails, or the handlers silently never attach. That layout probably needs its expressions updated too. For testing, the build has to pass data binding, and on the detail screen I want to confirm that tapping a section, its secondary action and its live entry each reach the right listener. Favourite state should still follow isCollection for 0 and 1, and the chapter jump should still carry "type" from isLearning.